The new-order bottom sheet in PlotActivity registers a receiver for the NewOrderTimerTick broadcast and never unregisters it. After the sheet is dismissed, the receiver keeps getting ticks and keeps the view model and fragment reachable. The receiver should stop when the sheet's view goes away.

In onActivityCreated, the bottom-sheet fragment builds a PlotActivityNewOrderBottomSheetFragmentOnActivityCreatedClosure5 from the view model and itself. It registers that object with the process-wide LocalBroadcastManager for "com.torvirex.taximan.intent.NewOrderTimerTick" and keeps no reference to it. Because nothing holds the receiver, it can never be unregistered. Each time the sheet is shown, one more receiver is added. Each receiver keeps its fragment and view model alive after dismiss() and may touch views that no longer exist.

I'll store the receiver in a nullable field, tickReceiver, at the moment it is registered. I'll override onDestroyView to unregister it, which pairs with the point where it was registered. The related fragment uses a lateinit tr for this. I'm using a nullable field here so the unregister is skipped if onActivityCreated never ran. A test should open and dismiss the sheet, send a tick, and check that the closure no longer reacts.